When the DAP reader in the Jupyter debug adapter hits a malformed message body, the reader stops silently, as it would for a closed pipe, and the debug session hangs with no log entry. Malformed input should be logged as an error and end the session.

Today the reader coroutine has two catch clauses. An IOException is swallowed with an empty block, on the assumption that it only means the pipe closed. Any other Throwable is logged as "DAP Reader stopped unexpectedly" and then disconnect() is called. Jackson's JsonProcessingException extends IOException, so a parse failure on a bad body lands in the silent branch. The reader exits, nothing is logged, and disconnect() never runs, which probably leaves the session half-alive.

I could add a separate catch for JsonProcessingException ahead of the IOException one, but then the logging and disconnect code would exist twice. Instead I'll drop the IOException catch and make a single Throwable handler that returns from the launch quietly only when t is an IOException and not a JsonProcessingException. Everything else falls through to the error log and disconnect. The comment needs updating to say that parse errors count as IOExceptions. A test should pin down two cases: a malformed body triggers an error log plus disconnect, and a closed stream still ends the reader quietly.